The 500 ms double-tap guard is kept twice: once for activities and once separately for fragments. A tap handled by a fragment and a tap handled by its host activity do not see each other, so two quick taps across them can both go through. Fragment and activity taps should share one guard so rapid repeat taps are rejected app-wide.

Right now BaseFragment keeps its own private static lastClickTime, and its static isFastClick compares System.currentTimeMillis() against it with a 500 ms window. BaseActivity has its own static lastClickTime, so the two clocks never interact. I'll drop the fragment's field and make BaseFragment.isFastClick simply return BaseActivity.isFastClick(). Keeping the fragment method as a thin delegate means every existing fragment caller works unchanged. BaseActivity.isFastClick probably uses the same 500 ms rule, but I should confirm its window before relying on the fragment's Javadoc staying accurate. Because the state is static, the guard is shared across all screens in the process, which is what I want.

Several tests reset BaseFragment.lastClickTime by reflection; once that field is gone, getDeclaredField throws, so SettingsTest, CalculationJobsTest, UnroutedScreensTest and PagesTest must reset BaseActivity.lastClickTime instead. A test should check that a fragment tap followed quickly by an activity tap is treated as a fast click.